The market's category strip and the sell screen don't show enough that users can read them. On the market, the selected "全部" tile and the other category tiles need legible text, and the selected tile must look different from the rest. On the sell screen, the publish button must be legible both while it is gray (nothing entered yet) and once it turns green, and so must the type tiles, chosen or not. The type the seller picks, such as 家具, must also be saved with the item. Today the tests check none of this, so poor contrast or a lost type would go unnoticed.

The market test, browseMarket, sells one item and checks that the row with "九成新电动车" shows a price of "800". It says nothing about the category grid, gv_shoptype, above the list. The sellItem test fills in the title, price and description, picks an area from the picker dialog, taps publish, and waits for a goods entry with the right uid and name. It never touches the type grid, so the stored type is never checked, and it never looks at how the publish button or the tiles are drawn.

For readability I already have assertRightLabelReadable. It casts the title bar's background to a ColorDrawable and requires a contrast of at least 3. That works for a plain title bar, but I don't want to assume a grid tile or the publish button has a plain ColorDrawable behind it. The button goes from gray to green, and its background is probably a drawable or selector that a cast would not handle. So I'll use a shared helper in JobSteps. It draws the root view into a bitmap, counts the pixels inside the TextView's box, takes the commonest colour as the background, and asks for a contrast of at least 4.5 against the current text colour. The failure message carries the text, both colours and the ratio, so a failure shows what clashed. Reading the background from the pixels means the check sees what is really on screen, whatever drawable produced it.

That only works if Robolectric actually renders, so both tests get GraphicsMode NATIVE. Without it the bitmap would likely be blank and the "background" meaningless. The commonest-colour rule assumes the glyphs cover less of the box than the fill does. For short labels like "全部" or "家具" inside a padded tile that should hold. For a long string that nearly fills its box it could mislead, but these labels are short.

In browseMarket I take the first two tiles from the grid. I assert the first reads "全部" so I know I'm looking at the selected one. Both must pass the readability check, and their text colours must differ, so the selection stays visible. In sellItem I check the publish button right after setup, while it should be gray. Then I pick "家具" with touchRow on the grid and check the chosen tile, which I take to be child 1, and the unchosen child 0. After the area is picked, with content in place, I check the button again, expecting green. touchRow has been used on lists so far; whether it handles a GridView through its AbsListView parent still needs a look, and so does the assumption that 家具 sits at index 1.

The final wait in sellItem also requires g.type == 2. I'm taking 家具 to map to type 2, probably by its place in the type list, but that mapping needs checking against how the publish screen turns the chosen tile into a type. If the contrast checks fail, the fix belongs in the tile and button colours, and those resources will need a look.

What the tests should pin down, then: every one of these labels reads at 4.5 or better on whatever is drawn behind it; the selected market category differs in colour from the rest; the publish button stays legible in both states; and the chosen type reaches the stored goods.